The populating placeholder view's status is being reworked so it is no longer set by plain property assignment. The artwork browser still has to show its loading placeholder while an image loads and its error state when loading fails, and it must keep compiling.

When it binds an item, the artwork browser adapter hides imageView, shows populatingView and assigns LOADING to its status property before it starts the Glide load. In the failure listener it hides the image, shows the placeholder again, assigns ERROR and returns false so Glide still passes the failure to the target. PopulatingView is probably moving status changes to an explicit setter-style function, likely because changing status now does more than store a value. I will switch both call sites to setStatus with the same values rather than keep a property shim on the view, so there is only one way to drive it. The visibility handling and the return value stay the same.

Recycled holders still matter. Setting LOADING on every bind clears an ERROR left over from an earlier item. Any other caller that assigns status, or that reads populatingView.progress as the credit viewer did (it now reads progressBar.progress), needs a look. A test should check that binding shows the placeholder in LOADING with the image invisible, and that a failed load leaves it in ERROR.